The favorites use case is being reworked to expose stored favorites keyed by listing id, so other screens can check favorite status by id. The favorites screen must keep showing a plain list and keep updating when favorites change elsewhere.

Today `FavoritesViewModel.favorites` is the use case's `getFavorites()` result, passed through unchanged as a `StateFlow<List<SavedListing>>`. The use case is moving to a single observable source keyed by listing id, which `OneClickLeadViewModel` already reads through `containsKey`. That list getter is probably going away, so this view model has to build its own list. I could keep a list-returning getter on the use case, but that means keeping two shapes of the same state in sync. Deriving the list here keeps the use case down to one source of truth.

I take the map's values as a list. Mapping yields a plain `Flow`, so I turn it back into a `StateFlow` with `stateIn` on `viewModelScope`. I use `SharingStarted.WhileSubscribed()` and start from `emptyList()`. One edge case: until the first upstream emission, `value` is the empty list, and after collectors go away it keeps the last list. List order now follows the map's iteration order, and whether that is insertion order still needs a look. A test should check three things: a favorite added through the use case shows up in the list, a removed one drops out, and the initial value is empty.